In the agent radar overlay, some local variable names mislead readers. The view's width and height are held in `cx` and `cy`, which read as a centre point. The loop over the one- and two-minute tick marks on the heading vector uses `min2`, which looks like a second minimum or a squared value. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the culling bounds and the tick loop easier to read and maintain.

In the agent drawing loop, the code projects each agent's plot position to screen pixels. It then skips the agent if the point lies more than 100 px outside the view. The view size is read into `cx` and `cy`, taken from `mapView.width` and `mapView.height`. Nearby code in the same style uses `cx` and `cy` for a projected centre point, so a reader can easily assume the bounds check compares against a centre. It actually compares against the far edges. In the heading-vector helper, the loop variable `min2` runs over 1..2. It scales `distPerMin` to find each tick's lat/lon, and it is also printed as the tick label. The name explains none of that.

I will rename the width and height variables to `viewWidth` and `viewHeight`, and the loop variable to `minute`. `minute` already describes what the value means when it is used as a multiplier and as the label text. The neighbouring pilot overlay probably uses `minute` for its equivalent tick loop already, which would make the naming consistent across overlays. I am keeping the inline `mapView.width`/`height` in local variables instead of inlining them, because the bounds condition is already long and the names make the comparison readable. The 100 px margin, the `-100` lower bounds, the Gcj offset handling, and the drawText offsets all stay as they are.

No logic changes, so the risk is limited to missing an occurrence. The tick label string interpolation must also switch to `minute`, or it will no longer compile. The existing drawing tests and a visual check should be enough: agents just off-screen within 100 px are still drawn, agents beyond that are culled, and ticks labelled "1" and "2" still appear at the same positions.